Each paged list screen (channel news, actions, videos, lives) uses its own names for the same operations. Fetching the next page, loading the first page, reading paging state from the database and completing a pull refresh all go by different method and model names. Each loader therefore reads differently, and any change has to be made screen by screen. The paging API should be the same across all of them, with no change in behaviour.

The channel loader calls host.adapter.fetchChannels for the next page and loadCachedChannels for the first page. It reads paging state through DbAccess.getChannelPageInfo, which returns a ChannelPageInfo. The other loaders do the same things under different names: fetchMore/fetchLatest with AiRecord from queryState or getAiById, and loadMoreLives/loadLatestLives with ListRecord from getRecordById. Every one of these records is used only for hasMore-style checks. The adapters' mode setters also differ: setState, setLoadMode and setLoadState. I am unifying on loadNextPage and loadFirstPage on the adapters, DbAccess.getRefreshInfo returning one PageState model, and setMode. In the other loaders, the pull-to-refresh completion calls become onPullDownRefreshComplete and onPullUpRefreshComplete.

This is a rename only. Control flow stays the same: the autoRefresh branch, the emptiness checks, needRefresh from record.hasMore(), and the latestList/newsList comparison. The adapters, DbAccess and the model classes in the files I am not touching here must change at the same time, or the build breaks. I also need to check that PageState provides every accessor the callers use, namely hasMore, hasMoreAfterRefresh and hasMoreOnRefresh. Channel uses a real channelId while the others use negative ids. Their lookup semantics must stay the same. Tests should confirm each screen still sets its has-more flag the same way after an empty page, a non-empty page and a refresh.